The event "more" popup state keeps the callbacks it was given when it was built. If a caller later passes new share, download, favorite, delete or go-to-timeline handlers, the popup still runs the old ones and can act on stale data. Only dismiss currently follows the latest handler. All callbacks should behave that way.

Right now rememberEventMorePopupState wraps every callback in rememberUpdatedState, but it passes the delegated values straight into the EventMorePopupState constructor. Reading a delegate there takes its value once, when the state is built, so the state holds the original lambdas. Only onDismiss is wrapped in a lambda that reads currentOnDismiss at call time, which is why only it stays current. The existing comment says as much. I can't just add these callbacks to the remember keys, because the comment there says rebuilding the state starts it hidden and so closes an open popup.

The fix is to wrap each callback in a lambda that reads the current value when it is called, as onDismiss already does. The nullable ones (go-to-timeline, favorite, delete) need care. The state probably uses null to hide a menu item, so I keep null whenever the incoming parameter is null and only wrap it when it is present. That check reads the parameter at build time, so if a nullable callback switches between null and non-null, the state probably needs rebuilding. I still need to check whether those are remember keys. Share and download are non-null and can be wrapped directly. A test should recompose with new handlers while the state stays the same and then check that the new handlers run.